Section still stores an image URL and exposes it through getImageUrl, but image fetching is being reworked so downloads can reuse what ImageLoader has already prefetched. The section model should stop carrying an image URL it probably no longer needs, leaving only the data that is actually used.

Right now Section keeps a private final imageUrl, sets it straight from the constructor argument, and hands it out through getImageUrl. Two other fields in the class apply a rule: service defaults to "flipboard" when null, and remoteId falls back to sectionId. imageUrl is just passed through. With image handling moving into ImageLoader and Downloader, I think this field is dead weight. I still need to search for every caller of getImageUrl and move or remove each one, because the compiler will flag any I miss.

I'll remove the field, its assignment and the getter, and leave the other fields and accessors alone. One open question is the constructor: dropping the parameter too would be cleaner, but it touches every place that builds a Section, so I need to check those call sites before deciding. A test should confirm that construction still defaults service to "flipboard" when it is null and remoteId to sectionId when that is null.